When two lucky-money views are open, the later one replaces the red-packet animations the earlier one refers to. The first view then stops or shows the wrong animation. Because those animations sit in static fields, they also keep a view, and with it its screen, alive. Each view should keep its own packet animations.

In LuckyMoneyView, luckyMoneyBgAnim, redPacketAnim, redPacketAnimRes and cusAnim are all static, so every instance shares them. When a later view starts its packet animation, it overwrites redPacketAnim and cusAnim. The callback that shows luckyMoneyTextView then calls cusAnim.stop(), and that stops whatever was started last, which may belong to another view. A drawable keeps a reference to the view it is attached to, so a static drawable probably also keeps a dead screen from being freed.

I am making redPacketAnim and cusAnim instance fields. I am leaving luckyMoneyBgAnim and redPacketAnimRes static. The first is a line animation and the second is a resource id, and neither holds a view. I am rewriting the field comment and the stop comment so they say the field belongs to this view. Any static helpers that read these two fields would no longer compile, so I need to check them. A test should open two views, trigger the text reveal in the first, and assert that the second view's animation keeps running.